StateSetter, the shared setter class behind many state fields, no longer fits the rest of the app. Other callers now expect callbacks of the K4.c_2 callback type. The text-field state it updates now holds Compose's TextFieldValue rather than the old input value type. The print-quality case also still touches a companion it no longer needs. StateSetter should work with the current callback and text types so these fields keep updating correctly.

Right now StateSetter implements Function1, and its invoke switches on kind to decide the argument type, any length cap, and whether the value is saved. Case 26 casts its argument to InputValue before storing it in the MutableState. The quality case, 21, calls PrintQuality.Companion.getClass() and then resolves the quality with ImageFilters.findStandardByName without saving it. Neighbouring code such as StringMapper and PageFilterScreen now implements the K4 single-method interfaces (i and h), and callers cast setters to K4.c_2. So StateSetter has to be usable as K4.c_2. Text fields now hand over TextFieldValue, which means the cast in case 26 would throw ClassCastException.

I make StateSetter implement K4.c_2 and add an i method that simply forwards to invoke, so the whole kind switch stays in one place. I don't duplicate the switch. Case 26 casts to TextFieldValue, and I drop the unused companion access in case 21. The null check and the no-save behaviour for quality stay as they are. I'd still check other places that construct StateSetter, and anything that still treats it as a Function1. A test should confirm that i with a TextFieldValue under kind 26 sets the state, and that a quality name under kind 21 resolves without being saved.